In WalletActionTask, the field holding the crash-choice callback is named `params`, which suggests a parameter bag when it is really a callback object. Renaming it so it says what it holds makes the task easier to read and maintain. Behaviour must stay exactly the same.

WalletActionTask stores a CrashChoiceCallback in a public final field called `params` and sets it from a constructor argument of the same name. run() reads `params.message` and branches. "getCoin" and "getAllFriends" do nothing, and "ChargeWallet" shows a long Toast on `params.activity` telling the user the wallet was not charged. The name `params` hides that this object is the callback carrying the activity and message. I am renaming the field and the constructor argument to `callback` and updating every read in run(). No logic changes: the branches, the string comparisons and the Toast text stay as they are.

The field is public, so any other class that reads `task.params` directly stops compiling. I need to search the project and update those accesses, which are probably few. Passing the argument through the constructor is unaffected. A test would build the task with a callback whose message is "ChargeWallet", confirm the Toast still appears, and confirm the other two messages still do nothing.